The loading helpers on our activity base class have misleading names. Every API callback reads as if it hides the keyboard when a request starts and shows a spinner when it finishes. I want names that say what actually happens, so the callbacks read correctly and nobody "fixes" them the wrong way.

In PayCodeActivity, each of the three ApiCallback blocks calls hideKeyboard() in onStart and showLoading() in onFinish. The same pairing appears in InviteActivity, LoginActivity, OrderPayActivity, ServiceUpdateDialog and the other screens. If those names were accurate, the spinner would only appear after a request ends and never go away. Screens probably behave correctly, so the bodies in BaseActivity must do the opposite of what their names say. I still need to confirm that in BaseActivity before renaming. The fix is in the names on ToolbarView and BaseActivity. The method run on start becomes showLoading(), the one run on finish becomes hideLoading(), and setTitle2(String) becomes a showLoading(String) overload. I prefer this over swapping the call sites, which would change behaviour, and over adding comments, which would leave the trap in place.

This is a rename, so every caller has to move with it, including the Kotlin cast in ServiceUpdateDialog. I need to check that nothing calls setTitle2 expecting a plain title change. I also need to confirm that no leftover call to the old names is meant to dismiss the keyboard. A test should check that starting a request shows the dialog, that finishing it dismisses the dialog, and that none of the old names still compile.